Local variables holding the app's main activity class are named `getMainActivity`, the same as the static method `BootCompletedReceiver.getMainActivity` that fills them. Lines like `Class<?> getMainActivity = getMainActivity(context)` read like a method reference and confuse anyone maintaining the boot receiver and notification service. The locals and the parameter should get a clear noun name. Behaviour must not change.

In `BootCompletedReceiver`, both the direct boot path and the handler's case 1 store the result of `getMainActivity(context)` in a local named `getMainActivity`. They null-check it and pass it as the "ActivityClass" extra when starting `NotifyService`. `NotifyService` repeats the pattern in several places: `onStartCommand`, the `readBundleList` parameter, the two alarm intent builders and `showNotify`. The code compiles because Java keeps variable and method names in separate namespaces. Still, a local shadowing a method name in its own initializer is easy to misread, and it hides whether an expression is a call or a value.

I'm renaming every such local, plus the `readBundleList` parameter, to `mainActivity` in both classes. The static method stays as it is because `NotifyService` calls it by name. The "ActivityClass" extra key and the null check stay unchanged, so the intent and bundle contents are identical. The only check needed is that no use was missed, and a compile catches that. Existing notification and boot tests should pass without modification. No new behavioural test is needed.